The fragments override base-class lifecycle hooks under meaningless single-letter names like `a`, which are hard to read and easy to mix up. Rename these hooks to descriptive names so each override clearly states whether it builds the view, initializes data, or wires up dependency injection.

VirtualRechargeCCFragment overrides three hooks all named `a`, distinguished only by parameter types. The one taking a LayoutInflater, container and Bundle inflates `R.layout.fragment_vr_cc`. The Bundle-only one attaches the listener to `mRgFundsChannel`. The AppComponent one is empty. I want these named `initView`, `initData` and `setupFragmentComponent`, which is what they actually do. The method bodies stay exactly as they are.

This isn't something I can do inside one fragment. These methods carry `@Override`, so the base class's abstract methods, probably a fragment base and also the activity base, have to be renamed in the same change. After that, every subclass has to follow, or it won't compile. That covers the other recharge, home, net-point and "my" fragments, plus activities such as MessagesActivity, whose hooks become `initView`, `setupActivityComponent` and `initData`. Every place the base calls these hooks internally also needs a look. The build compiling cleanly is the real check. A test that a fragment still inflates its layout and sets its listener would pin down the behavior.